The profile settings screen starts two coroutines under one class name: one saves the value the user typed, and the other sends the two profile fields. Nothing answers to that name yet, so neither can be launched. Both must run as suspend lambdas over a CoroutineScope. The save must report refusals on the host's snackbar, and the done callback must run once after a successful save.

The flows already exist: saveEnteredValue takes the input, saving and busy states plus a host for messages, and submitUpdate takes the two fields plus error and loading states. What is missing is the object the profile settings dispatch (DispatchedLambda 2 and 3) creates and runs. It has to accept their two constructor shapes, each ending in a completion continuation that I take and ignore, and it has to be a suspend (CoroutineScope) -> Unit so the launcher can invoke it. LoginFlowCoroutine is being made a suspend lambda the same way, with one class and several stages. I follow that pattern: a private primary constructor with a kind field, and two secondary constructors that each fill only their own slots. Two separate classes would not fit, because callers use a single name for both.

For kind 0 the fourth state is null and the host is set. For kind 1 the host is null and the loading state is set. invoke branches on kind and casts the raw MutableState<*> values to String or Boolean. It also casts host to fw3, a type whose meaning is unclear; I still need to check that ActionRow really is an fw3, or that cast throws. onDone is wrapped in a lambda so it runs only when the flow calls it, and whether that happens exactly once on success depends on saveEnteredValue. Tests should check that each constructor routes its states to the right flow in the right order, and that onDone fires only after a successful save.